The UDP socket class in app.network is named Payload2. The name says nothing about what the class is, and it clashes with the "Payload being sent" wording in nearby docs. Readers of the transport code, such as the message broker, relay allocation and streams, have to guess what it is. It should carry a name that says it is a UDP socket, and every user and doc comment should follow.

In UdpMessageBroker the udpSocket field, its getter, its private setter and the constructor's first parameter are all typed Payload2, which is imported from app.network. Yet the field is documented as "the UDP socket". MediaSession builds these objects with new Payload2(ipv6), then calls setLocalPort and open(localAddress, port, canBind) on them. So the class clearly is a bound UDP socket, and the name Payload2 only misleads. It is worse in RelayAllocation, where fields called tcpSocket and virtualSocket hold Payload2 while the VirtualUdpSocket type sits beside them. I'll rename the type to UdpSocket rather than add a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure type rename, and behaviour should not change. Every reference has to move together: imports, fields, accessors, constructor signatures, casts in MediaSession, and the Javadoc in FailedResult, SuccessResult and MediaSession. The class declaration itself also needs renaming, and I still need to search for leftover references outside these classes. Field names such as tcpSocket stay for now. A test is mostly compilation. Beyond that, a check that the broker's getUdpSocket returns the instance passed to its constructor is enough.